After deleting a row from the order details list, tapping any row below it acts on the wrong item, or on an index that no longer exists. Those rows still hold their old positions. Taps should hit the item actually shown, and this should hold for every order and priority adapter.

Both removal methods in OrderDetailsAdapter4 copy `list`, drop the entry at `position`, swap the copy in, and call only `notifyItemRemoved(position)`. RecyclerView then shifts the holders below visually but does not rebind them. Their click handlers probably close over the position they were bound with, so after a removal every later row points one slot too far, and the last one points past the end. I keep the existing `position in list.indices` guard, so an out-of-range call still does nothing.

The cheapest fix is to follow the removal with `notifyItemRangeChanged(position, list.size - position)`. By then `list` is already the shortened copy, so the count covers exactly the rows that moved, and removing the last row gives a count of 0. Using notifyDataSetChanged would lose the removal animation. Reading `adapterPosition` inside each handler would mean touching every bind site. The same pattern belongs in OrderDetailsAdapter, OrderDetailsAdapter3 and PrioritySelectedAdapter, and the doc comment needs to say that later rows are rebound. A test should remove a middle row, click the row that moved into its place, and assert that the callback receives that row's current index and item.